The playlist manager's broadcast receiver for the audio screen still uses the old names for comparing playlists, fetching the manager's playlist and telling the audio service to pick up a new playlist. Those playlist and service methods now go by new names, and the audio activity and its background cache pass already use the new ones. Until the receiver is brought in line, the screen cannot build together with the rest of the project. The receiver should behave exactly as before: same checks, same order, same service sync, same spinner handling.

The receiver handles two broadcasts, one of them PLAYLIST_EXPANDED, and both follow the same steps. First it decides whether the audio service may be touched. It clears updateService when there is no service, or when the service holds a playlist that does not match the activity's current one. Because && binds tighter than ||, a service whose playlist is null leaves the flag as it was. Then it reads the stored repeat mode and play order and asks Audio133175_PlaylistManager for the playlist. If that playlist is not null, it replaces activity.playlist, and when updateService is still set it hands the playlist to the service and asks the service to refresh. The comparison has to run against the old playlist, before the replacement, as the comment says.

None of this logic needs to change. The only problem is naming. The playlist comparison isSamePlaylist is now hasSameTracks, the manager's getCurrentPlaylist is now getPlaylist, and the service's update is now syncPlaylist. The activity's list refresh and LoadTask already call hasSameTracks, so leaving the receiver on the old names breaks the build. I could keep the old names as aliases on Playlist and AudioService, but that leaves two names for one operation and invites drift. Renaming the call sites is cleaner. Before relying on the rename, I still need to check that hasSameTracks compares the same things isSamePlaylist did, including how it treats a null argument.

Both branches need the same three renames. Missing one branch would leave a mixed state, so I will apply them to each. A test should pin down a few behaviours. The service's playlist is compared against the activity's playlist before the manager's playlist replaces it. A service holding a different playlist is never given the new one and never synced. A null playlist from the manager leaves activity.playlist unchanged and still hides the spinner on the expanded broadcast.